The test driver for the app can tap, go back and touch the sensor, but it cannot drag an element or simulate the user leaving the app and returning. Tests that need reordering or a stop/restart cycle have to reach into composition internals or set up activities by hand. The driver should cover both gestures.

Right now AppDriver wraps a handful of user actions, each followed by idle(): tapping, back() through onBackPressed, and touch() on StandInSensor. There is no drag. The groups test gets around this by walking the composition tree for the "Move Home" node, digging out its InteractionElement, and scaling -56 dp by display density itself. I'll add drag(text, dp) that converts dp using the activity's display metrics, hands the pixel value to screen().drag, and then idles, so tests can speak in dp and a negative value means up. Finding the element by its text probably belongs in the composition layer, and the groups test could call it there directly.

I also need away(), which moves the held controller through pause, stop, restart, start and resume and then idles. This is the path a lock-on-return or state-restore check would take. Tests should confirm that a drag reorders the stored items, and that after away() the screen still shows the expected state.